OAuthAccessToken, like the other connect model classes, marks its JSON field names with an opaque annotation, `o.lD`, whose purpose is unclear. We want the standard Gson `@SerializedName` used instead, so the wire names (access_token, refresh_token, token_type, expires_in) are readable and keep being honoured by Gson.

Right now OAuthAccessToken imports `o.lD` and sets the JSON key on each public field with `@lD(a = "...")`. The class has no constructor, so every field is null until assigned, and `expiresIn` is stored as a String that callers parse themselves. What `lD` actually does is unclear from its name. If it isn't a Gson annotation, Gson would fall back to the Java field names and ignore keys like "access_token". I'll switch to `com.google.gson.annotations.SerializedName` and keep exactly the same key strings. I'm making the same swap across the other model classes (Consent, Subscription, Address, MemberLoyalty and others) so the package stays consistent.

I'm leaving types and behaviour alone: `expiresIn` stays a String. The `o.lC` adapter annotations in Consent and Subscription also stay as they are, though what they do still needs a look. A test should deserialize a JSON body with snake_case keys into OAuthAccessToken and check all four fields. It should also round-trip the object to confirm it serializes back to the same keys.